In SecondHouseActivity, once a video has been recorded, the code that loads its cover image calls Glide through short, unclear names: c_2.a(...), a c<Drawable> target, and callbacks that are all named a. This is hard to read and does not match the rest of the codebase, which is moving to Glide's ordinary API. The loading should behave exactly as before but be written with the standard Glide calls and callback names.

Right now, after a video is recorded, the code hides mRL_TakeAddVideo, shows mRL_VideoCover and the mPB_VideoCoverLoading spinner, and then starts a load through c_2.a(this).a(videoPath).a(new c<Drawable>{...}). One overridden a(Drawable, b) sets the drawable on mIV_VideoCover and hides the spinner. A second a(Drawable) is empty. Both methods share the name a, so the only way to tell them apart is by parameter count. That makes it easy to override the wrong method, and it differs from the files around it, which are moving to Glide.with/load/into.

I'm switching to Glide.with(SecondHouseActivity.this).load(videoPath).into(new SimpleTarget<Drawable>), with onResourceReady(Drawable, Transition) and an empty onLoadCleared. The body stays the same. I'll use the real SimpleTarget and Transition types rather than keeping c and b under better names, because those are the types the other activities are moving to. The imports change to Glide and SimpleTarget, and the Transition type is written out in full. This block has no failure callback, unlike RentHouseUpdateActivity, so if the load fails the spinner still stays visible. I'm not touching that here. The build needs to compile against the real Glide API. A quick check that the cover appears and the spinner hides after recording would confirm nothing else changed.